The "no loading dialog left showing" check is copied across several test classes: WalletJobsTest's spinnersClosed, OrderJobsTest's noDialogShowing, and inline lambdas in HomeJobsTest and CardJobsTest. Every copy has to be kept in step by hand. The tests should share one check that they can all wait on.

Today WalletJobsTest has a private spinnersClosed that returns true when no dialog in ShadowDialog.getShownDialogs() is still showing. termPagesLeftAndResumedLoadOnceForANetworkChange awaits it three times per term screen: after setup, after pause/resume, and after the connectivity broadcast. OrderJobsTest has an identical private noDialogShowing. HomeJobsTest and CardJobsTest repeat the same stream expression inline inside their await lambdas. The shared helper class Jobs already holds await and the other common test steps, so that is the natural home. I'll put a public static noDialogShowing there, backed by the same ShadowDialog stream.

In this file I delete spinnersClosed and point the three awaits at Jobs::noDialogShowing. The meaning stays exactly the same, so the test pins down the same thing: every loading spinner closes after each page, lifecycle change and network change. Elsewhere, OrderJobsTest drops its private copy. HomeJobsTest and CardJobsTest call the helper, and I prune Dialog and ShadowDialog imports where they go unused. HomeJobsTest also calls WalletJobsTest.offline() and listening(...), so those helpers probably need to exist and be reachable in this class. That still needs a look.